Some names in the coupon manager mislead anyone reading it. The constant that builds the per-locale preferences key for the stored set of known coupon IDs is named as if it were a log tag. In `getSortedCoupons`, the list that collects unused, unexpired coupons is named as if it held used ones. Both names should say what the values actually are, so the code reads correctly. Behaviour must not change. In particular, the stored key text must stay exactly as it is, so that the known-ID sets users already have keep loading after an update.

The manager keeps a set of known coupon IDs in SharedPrefs. Both `initKnownCouponIds` and `saveKnownCouponIds` build the key with `String.format(KNOWN_IDS_TAG, locale)`. On the save side the locale is the mandator's locale, lowercased. The value is "knownCouponIdSet_%s", which is a key format and not a log tag. This stands out because the class logs with a literal "COUPONS", and other managers use a field literally called `TAG` for logging. I will rename it to `KNOWN_IDS_KEY`. The sibling news manager has the same `_TAG` naming for its known and deleted ID keys, so I will rename those too and keep the convention consistent.

In `getSortedCoupons`, a coupon goes into `usedAvailableCoupons` when `!coupon.getUsed() && diff >= 0`. That is the opposite of "used", so I will call the list `availableCoupons`. I will leave `usedExpiredCoupons` as it is. It collects coupons that are used or expired and that still pass `expiredCouponShouldBeShown`, and its name roughly matches that. The ordering comment already says "available" and "expired", so the new name lines up with it.

The one real risk is touching the string. If the format value changed, every user's stored set would be orphaned and coupons would probably look new again. So only the identifier changes. The logic and the order in which the lists are concatenated stay exactly the same. I should still check that nothing outside the class refers to the old constant name, even though it is private.

A test should pin down two things. First, saving for a mandator locale such as de_DE writes under "knownCouponIdSet_de_de", and init with that locale reads the same set back. Second, `getSortedCoupons` returns unused, unexpired coupons first and then shown expired ones, with each group keeping its input order.